When loading or submitting diary comments on the teacher's diary-review screen, a failed network request still sends a message to the UI thread, which then tries to handle a missing or stale server reply. A failed request should be handled cleanly, without treating a missing response as real data, and the class comment should say so.

Right now, in `init()` and in the comment-fetch thread around `pyurl`, any `IOException` from `HttpUrlConnection.doPost` is printed, and then execution continues. A `Message` with `what=1` is still built and sent, so `showResult` or the other handler parses a `result` or `value` that was never set by a reply. That is probably null, or whatever the variable held before. The javadoc on `init()` even documents this: it says the message is sent even when the request threw. In the submit path, `tjfahui` is assigned inside the try and then put into the message. If an earlier submit left a value in it, a failed request would report that old reply as this one's result.

For the two fetch threads, I return from `run()` in the catch block, so no message goes out. The handlers then never run on a failed request. For the submit thread, I set `tjfahui` to null in the catch instead of returning. That way the handler still fires and can treat null as failure, rather than leaving the user with no feedback. Whether that handler checks for null still needs a look. I also update the `init()` javadoc to say the message is sent only when the request did not throw. A test should simulate an `IOException` and confirm that no `what=1` message reaches the fetch handlers, and that the submit handler receives null.